The playback-speed property in the floating player view is spelled `defaultSeep`, and the full-screen play control component has the same misspelling. It reads like "seek", which is confusing because the same calls also pass a real `seek` argument. The control component also has a misspelled `showPlayErrorAlter`. These names should be spelled correctly (speed, alert) wherever they appear, including the comment that mentions the speed property. Behavior must not change: playback should still start at the stored `playback_rate` when the `playback_speed` preference is on, and at 1x when it is off.

In the floating view, `defaultSeep` is a read-only getter. If `playback_speed` (default true) is on, it returns the stored playback rate. Otherwise it returns 1x. Every `startPlay` call site in the view passes it as `speed`, right next to `seek = isOnStartSeek` or a literal `seek`. These include the initial play, switching episodes, changing engine, replay on completion, and the fallback to engine 1. Having "Seep" and "seek" side by side in the same argument list is the real readability problem. The name says nothing about speed.

My fix is a plain rename to `defaultSpeed`, and I'll update every reference. I'm keeping the property a computed getter so it re-reads the preference on each call; I won't cache it. In the control component the property is declared as a `var` with a custom getter and a `1f` initializer. I'll rename it the same way and leave the declaration as it is, because changing its shape isn't part of this task. In that component I'll also rename `showPlayErrorAlter` to `showPlayErrorAlert`. That covers its definition and any callers beyond the one in the engine-fallback path, which I still need to search for. The comment next to the `playback_rate` persistence code names the property, so it gets updated too.

Both properties are private, so nothing outside their classes should depend on them. I'll still grep the project for `defaultSeep` and `showPlayErrorAlter` to catch leftovers, for example in other player screens. I'm deliberately not touching `engin`, `updatePlayerEngin`, or the other odd spellings. Renaming those would spread into the repository and view-model layers, which is beyond this scope.

Nothing should change at runtime. A useful test checks the speed handed to `startPlay` in two cases. With `playback_speed` true and a stored `playback_rate`, it should be that stored value. With `playback_speed` false, it should be 1.0 whatever rate is stored. Beyond that, a successful compile with no remaining references to the old names is the main check.